Showing the lightning legend in the subtitle fails when the activity's layout contains a layoutLightning container. It only works when that container is absent. The legend should display correctly in both cases, and calling lightning() again should simply replace it.

Today lightning() passes the activity's layoutLightning view as the root to inflate without an attach flag. When that container exists, inflate attaches the legend to it and returns the container, not the legend. The lookups for layoutLightning8min and the other fields still work because they search that container. But the code further down adds lightningLayout to another layout, and the view being added is really the container. The container already has a parent, which is probably why adding it fails. Repeated calls probably also stack legends inside it. When findViewById returns null, inflate returns the legend itself, which is why only one setup works.

I'll pass false for attachToRoot and keep the container as the root. That way the legend gets layout params from the root but stays unattached, and inflate returns the legend in both cases. The lookups now search the legend, which holds those ids. Passing null as the root would lose the params. A test should call lightning() on an activity that has layoutLightning, check that nothing throws and the fields are non-null, and check that a second call replaces the legend without piling up another copy.